The help's controls page needs to show the game's HUD: the energy bar on the left, the health bar on the right, the top corner pieces and the time bar. It should look the same as in play. At present the only HUD routine shared with other screens, drawHud, draws the catcher's net and a star. The real HUD frame is drawn inline in GameLogic's paint code, so the help screen cannot reuse it and would have to copy it. The shared routine should draw that frame from bar values the caller supplies, and the game should keep drawing its own HUD and catcher.

Today GameEngine.drawHud takes a centre x, a top y and a width. It clips to that strip, tiles images[0] across it, restores the full-screen clip and draws images[39] a little below the top. GameLogic calls it with catcherX, netY and width(). Straight after that call, inline, it draws the black side strips, the two stripe bars through its own private drawBar, the images[3] and images[4] corner pieces and the top bar with its 33262 and 273746 lines and the white time fill. None of that frame is reachable from the help screen, which is why the controls page can't show it.

I plan to swap the responsibilities. drawHud becomes a static method taking the health bar height, the energy bar height and the time fill width, all in pixels, plus the graphics. It works out leftWidth, rightEdge and barWidth (MenuScreen.rightPanelX) itself and draws the whole frame. drawBar moves into GameEngine with it. GameLogic computes the scaled values as it did before: 110 * max(0, health) / healthMax, 80 * energy / energyMax, and the time fill clamped to barWidth. It then passes them in. Taking pixel values rather than game state keeps the help page free of healthMax, energyMax, levelLimits and FPS. The catcher moves the other way, into a private drawCatcher in GameLogic that tiles only the net. The images[39] star that the old drawHud drew in the net is not carried into that helper. drawHud now sets the full-screen clip first, because the catcher draws under a narrow clip just before it.

One behaviour change needs care. The energy colour level in play used to be 2 when energy >= cost(). It was 1 when energy * 10 >= energyMax, and 0 otherwise. cost() is game state, so drawHud now chooses the colour from the pixel value: 0 below a tenth of 80, 1 below half, 2 otherwise. In play the bar therefore turns from the middle colour to the full colour at half, not at the ability's cost. Clamping stays with the caller, so drawHud trusts that the time fill is at most barWidth and health is not negative.

Any other caller of the old four-argument drawHud still needs a look, because the signature changes meaning. A test should draw the HUD with full, half, tenth and zero energy and check the chosen colours. It should also check that an in-game frame still puts the bars, corner pieces and top bar where they were, with the net drawn and the clip reset.